The cue stack playback panel registers a lambda on the shared configuration to track the "useFramesInTimecodes" setting, and that registration is never undone. Every panel created therefore stays strongly reachable from the configuration after it closes, which leaks memory. Each panel should still follow the frames preference while it is alive, but it should not be kept alive by the configuration.

Right now the constructor calls configuration.addPropertyChangeListener("useFramesInTimecodes", ...) with a lambda that captures tcFormatter and configuration, and it never removes that lambda. The configuration probably lives much longer than any single panel, so each closed panel and its formatter stay reachable through this listener. Removing the listener when the panel closes would mean finding a reliable teardown hook, and I'm not sure there is one. The file already uses NetBeans utilities, so it is simpler to register through WeakListeners.propertyChange(listener, configuration). Then the configuration holds the listener only weakly and drops it once it is collected.

The catch is that a weak wrapper around a lambda with no other strong reference would be collected at once, and the preference would silently stop updating. So I keep the lambda in a new field, configurationListener, which ties its life to the panel's. The initial tcFormatter.setPreferFrames call and the comment that only labels formatted afterwards pick up the change both stay as they are. A test should check that toggling the setting still updates the formatter while the panel is referenced, and that a discarded panel can be garbage collected.